When an unmerge request is prepared and the read-write handle on the merged backup file cannot be opened, the newly created empty incremental-file accessor is never closed. That leaks a file handle on every failure. The already-opened accessor should be released whenever preparation fails.

Right now prepareUnmergeRequest builds the UnmergeCommand inline. It creates the destination accessor with RandomFileAccessor.createEmpty for the path plus INC_EXTENSION, then opens the merged accessor through RandomAccessFileUtil.createReadWriteRaf on the backup path. Both happen as builder arguments. If the second open throws an IOException, the first accessor is already open and nothing holds a reference to it, so it is never closed. A try-with-resources block would close both accessors on success too, and that is wrong here because the command owns them afterward. So I create the destination accessor first, open the merged accessor inside a try block, close the destination accessor in the catch, and rethrow the original exception.

If createEmpty itself fails, nothing has been opened, so no cleanup is needed. If close() throws during cleanup, that exception would probably replace the original one; adding it as suppressed might be worth considering. A test should make createReadWriteRaf fail, for example with a missing or unreadable backup path, and assert that the destination accessor is closed and the IOException still propagates.